NTSearchVersion's JSON handling still goes through opaque single-letter helpers (S3.q_2, S3.k, S3.l, S3.e.e, Z3/K casting) that no one can read or maintain. Its deserialize signature also no longer matches the standard JSON element type that the surrounding route-search code now passes around. Deserialization and serialization should use the regular Gson API directly, with the same behaviour: parse failures still surface as JSONException, and output still uses lower_case_with_underscores field names.

Today deserialize takes an S3.q_2 tree, builds an S3.k, calls b() with a Z3.a_2 type token, and then casts the result through K.a_2.f(...).cast. It catches S3.z_2 and rethrows as JSONException. serialize builds an S3.l, assigns S3.e.e into a field k_2, and calls a().i(this). What these names mean is unclear from this file alone. The neighbouring parsers (RouteSummaryParser, NTGeoJsonRouteResult, OnlineRouteSearch) are moving to JsonElement, JsonObject and JsonParseException. readJsonEntry will hand out JsonElement, so deserialize has to accept JsonElement to keep compiling for its callers. Those callers still need a look.

I'll use new Gson().fromJson(jsonInput, NTSearchVersion.class) with a plain cast, since the type-token and cast-helper detour adds nothing for a concrete class. Failures will be caught as JsonParseException so the JSONException contract holds. For serialize, a GsonBuilder with setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES) and create().toJson(this) should reproduce the old naming. I'm reading S3.e.e as that policy, and a round-trip test must confirm it. There is an asymmetry I'm keeping, not fixing: deserialize uses a default Gson with no naming policy, unchanged from the old parser. I'll also check that SerializedName is imported because fields carry explicit names. Tests should cover three things: a known JSON object deserializes to the expected fields, malformed input yields JSONException, and serialize emits the expected underscore keys.